The home screen slider stays empty even though the device's photos are loaded, because nothing ever shows them. The "share app" action also sends a number as the subject instead of the app's name. The slider should show recent gallery images, and sharing should carry the app name.

The activity builds galleryImages from the media query. It then constructs an ImagePagerAdapter and throws it away, so the ViewPager with id slider never gets an adapter and the home screen shows nothing. The fix is to assign the new adapter to the slider. I'll use findCachedView<ViewPager>(R.id.slider), which the class already uses for view lookups, rather than adding another findViewById path. In the share handler, putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) picks the Int overload, so receivers see a resource id. Wrapping it in getString gives the actual name as a String extra.

The AdHelper import also moves from app.editor.ads.helper to app.editor.ads, matching where the editor now imports it. Any other callers probably need the same update. A Robolectric test should check that the slider's adapter is set after setup and has pages when the image provider returns rows, ordered by DATE_TAKEN descending. It should also check that the share intent's subject extra is the app-name string, not an integer.